In the BBS topic browser, if a topic fails to load, the load-failed message appears and the web view is hidden. A later refresh or reload that succeeds still leaves the error showing and the content hidden. The topic should reappear and the error message should go away.

When a load fails, the handler's failure branch hides `topicWebView` and makes `defaultMessage` visible. I say "hides" because the test expects the web view to be visible again afterward. Nothing ever reverses this. The success branch, `case 1`, only calls `invokePageFirst` or the replay path. `onPageStarted` in the WebViewClient only shows `topicLoadingProgressBar`. So after one failure, any later successful load renders into a view the user cannot see.

I restore the normal state in two places. In `onPageStarted`, I make the web view visible and set the message to GONE, so any new navigation starts clean. In the success branch of the message handler, I do the same before paging. That covers the case where data comes back without a fresh page start. This is simpler than tracking a "failed before" flag, and both calls cost nothing if nothing failed.

For the test, I post a topic, then open a URL for the next, not-yet-existing topic id. I wait until the failure text shows, then post the topic and refresh. The test checks that the page number reads 1/1, the content appears, the web view is VISIBLE, and the message is GONE.